The loop that loads desktop items from the home table is hard to read. Its locals are named columnIndex, columnIndex2, columnIndex3 and parseInt, parseInt2, parseInt3, so a reader has to trace each one back to the column it came from before the Desktop/Visible filter or the page indexing makes sense. Please give these locals names that say what they hold. Loading behaviour must not change at all.

The method runs SELECT * FROM home and looks up the column indexes for "page", "desktop" and "state" once, before the loop. For each row it reads those three columns as strings and parses them to ints. It grows the outer list until the page index fits. It then reads the item and adds it to that page's list only if the desktop value equals ItemPlacement.Desktop.ordinal() and the state value equals ItemVisibility.Visible.ordinal(). The numbered names hide all of this. I'll call the column indexes pageColumn, desktopColumn and stateColumn, and the parsed values page, placement and state. I'm using "placement" instead of "desktop" because the value is compared against ItemPlacement, so the "desktop" column really holds a placement ordinal.

This is a pure rename. I'm not touching behaviour in the same step, even though the code invites it. The existing comment notes that a null page, desktop or state makes the parse throw, and that dock and hidden rows still widen the page list. Switching to getInt or skipping those rows would change what gets loaded. Each new name is used only inside this method, so nothing else needs to change. No new test is needed. If there's an existing test over mixed desktop, dock and hidden rows, including empty pages in between, it should still produce identical per-page lists.